Several Robolectric fragment tests each work out the current navigation destination on their own. They look up the NavHostFragment through R.id.nav_host_fragment_activity_main and read the NavController's current destination id. Some do this inline, others through private helpers. The same lookup lives in the help, about, settings, firmware-update and Wi-Fi tests, so a change to how navigation is hosted means editing every one of them. I want one shared way for tests to ask which screen the activity is on.

Right now HelpFragmentTest builds MainActivity and casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment. It keeps that NavController in a local and polls getCurrentDestination().getId() inside await to confirm it reached helpFragment and then got back to navigation_settings. AboutFragmentTest repeats this with its own local. CommonSettingFragmentTest, WifiSettingFragmentTest and FirmwareUpdateFragmentTest each carry a private destination() helper, and the firmware test also has host(). It uses that to reach the primary navigation fragment for a ViewModelProvider. CameraWifi already serves as the shared test-support class these tests statically import await and latestToast from. It is the natural home for a static destination(activity) helper and a screen(activity) helper, so each test reads one line and loses its androidx.navigation imports.

I pass the activity in rather than keeping state in CameraWifi, because each test builds its own MainActivity. The helper is called inside await lambdas, so it should look up the host fresh on every call and not cache a NavController. In HelpFragmentTest that removes the NavController local and the NavController and NavHostFragment imports. The assertions still compare against R.id.helpFragment and R.id.navigation_settings. The helpers themselves still need to be added to CameraWifi, and any other test that does the same lookup probably needs the same swap. The existing tests already pin down the behaviour: the lookups must return the same ids as the old inline code, for both forward navigation and back.